The session-lookup code in SessionUtils.getCurrentSession tests and casts the current thread through a pointless detour via Object. Together with similar redundant casts around the codebase, this adds noise and compiler warnings. The code should read plainly while behaving exactly the same.

Right now getCurrentSession widens Thread.currentThread() to Object before checking instanceof WindowEventThread, and then casts through Object again to get the WindowEventThread. Neither step does anything. Thread.currentThread() already returns a Thread, so both the instanceof check and the downcast to WindowEventThread compile directly, provided WindowEventThread is a Thread subtype. That is probably the case, since the current thread can be one. The Object hop only obscures intent and draws redundant-cast warnings. I'll drop it in both places. The branch logic stays the same, and so does the ViewContextUtils.getViewContext lookup that follows.

The same cleanup applies to casts elsewhere. Examples are getAnnotation results cast to the requested annotation type in ActionDiscover and ActionBuilder, and the converter instance in RichFieldFactory. Generics already give these values the right type, so I'll handle them in the same pass. Since runtime behaviour doesn't change, existing tests should still cover it. A test could still confirm that code running on a WindowEventThread gets its session from the associated view context, and that code on an ordinary thread skips that branch.